The shared game-state fields and helpers that the band renderer reads have names that don't match what they hold. The vibration on/off switch is called `finished`. Per-player rows are called `matchData`. Skill upgrades and skill points are called `teamStats` and `actionPoints`. Formation tables are called `kitColors` and `pointPositions`. Menu settings are read through a "phase state" accessor. Anyone reading the settings, skills or lineup screens is led to believe they deal with something else. I want every one of these to be named for what it is, across all the screens that use it, with no change in behaviour.

The renderer builds the settings rows, the player list, the skill editor and the lineup pitch almost entirely from fields and helpers on TournamentCanvas. Their names actively mislead. The second on/off row in the settings list reads `canvas.finished`, but TournamentScreen's `orderVibrationOptions` uses the same flag to order the vibration labels, so it is the vibration setting. `matchData` is indexed by player id, with the shirt number in column 2 and skills in columns 8 to 12, so it is per-player data. `teamStats[id][skill]` is the upgrade count added on top of those skills, and `actionPoints` is the pool that pays for upgrades. The lineup code cycles slot 4 through `kitColors.length` and reads `pointPositions[formation]`. Those are formation lines and formation positions, not colours.

The fix is a consistent rename carried through every user. In this file that means `playerData`, `skillUpgrades`, `skillPoints` and `spendSkillPoints`. The settings row test becomes `hasOption`, and its second value reads `vibrationEnabled`. The locked-row check reads `playersOff`. The lineup code uses `getLineup`, `getSetting`, `formationLines`, `formationPositions` and `formatFormation`. I also fix the two comments that describe rows of `matchData` and the one that mentions `pointPositions`, so the documentation matches the fields.

I'm choosing renames over wrapping the old fields in accessors or adding aliases. Aliases would leave two names for the same state, which is the confusion I'm trying to remove. Accessors would add indirection without making anything clearer, and the skill editor and lineup code are already written against direct field access.

One ordering hazard matters. The name `kitColors` doesn't disappear: BattleScreen's `scoreGrid` actually holds kit colour pairs and takes that name. So the old `kitColors` has to become `formationLines` everywhere before anything else claims the name. If any use is missed, it will silently compile against the colour table. BattleScreen's formation loop also moves from `homeScores[j]` to `formations[j]`, and that loop has to land on `formationLines` too. Similarly, `isLocked` now reads `playersOff`, but TournamentScreen's load comment still calls that array help flags, one per help page. I probably need a second look at whether that comment or the sizing of 22 belongs to this meaning. For now I keep the reallocation exactly as it is and only rename the field.

Beyond this file, everything that touches the renamed members has to follow. That includes TournamentCanvas's own declarations (`session`, `cupOver`, the label strings, `period`, `boxSizes`, `optionTypes` and others), BattleScreen's difficulty and bonus switches on `getSetting` slots 3 and 5, its `resetGoals` and `getTeamPlayers` calls, and TournamentScreen's yes/no labels. None of the slot numbers, indices or constants change, so game behaviour should be identical.

Tests should pin behaviour rather than names. The settings list should show the sound row and the vibration row only when `hasOption` reports them. The vibration row's selected value should follow `vibrationEnabled`. A skill upgrade should succeed only while points remain and base plus upgrades is below SKILL_MAX, and each success should spend one point. Left and right on the first lineup row should wrap through exactly as many formations as `formationLines` has. The drawn shirt numbers should come from column 2 of `playerData`, in `order`. In the match, the locked strike-through should appear only for team 0 rows whose `playersOff` entry is set.